When a newly downloaded web resource package is installed, the directory of the previously used package is left on disk. Each update therefore leaves another copy behind and wastes storage. The old resource directory should be removed once the new path has been saved, unless it is the same as the new path.

In the success branch, once the new path is committed to the `web_resource_path` preference, the code deletes the zip. It then does `new File(usePath)` and throws the result away. That statement has no effect, so the old extracted resources stay on disk. The intent was clearly to remove them. I'll call `OsUtil.deleteDir` on that File, which is probably a recursive directory delete; I still need to check its exact behaviour. I also guard with `!usePath.equals(path)`. If the new package unpacks to the same location as the current one, deleting `usePath` would wipe the resources we just installed.

The deletion stays after the successful commit. If the preference write fails, the old directory is still the active one and must survive. While I'm here, I'll expand the comment in `onProgress`. The `total` argument is what gets sent as the percentage, because the caller passes the request id first and the percentage second. I'm not changing behaviour there.

A test should show three things:
- After a successful update to a different path, the old directory is gone.
- When the paths are equal, the directory remains.
- A null `usePath` is simply skipped.